Some listener callbacks in the document catalog screen still use placeholder parameter names such as arg0, arg1, arg2 and arg3. This makes it hard to tell which value is the dialog, the clicked button, the list position or the row id. Readers have to look up the Android signatures to follow the code. The callbacks should use the standard Android parameter names, and behaviour must stay exactly the same.

Two dialog negative-button handlers ("设置分类") take onClick(DialogInterface arg0, int arg1) and only call arg0.cancel(). The grdTags item-click listener takes onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3) and uses arg2 to index mTags into msTag. The comment above that line explains that the position indexes mTags, but the name arg2 hides that. This is a readability problem, not a behaviour one.

I'll rename the parameters to the names Android documents: dialog and which for DialogInterface.OnClickListener, and parent, view, position and id for AdapterView.OnItemClickListener. Each use changes with its parameter, so dialog.cancel() and mTags.get(position). Renaming in the callbacks only and not adding local aliases keeps the change small and keeps the signatures matching the interfaces. There is nothing to test beyond the code compiling and the same behaviour: tapping a tag still shows the mTags entry at that position, and the negative button still cancels the dialog. Other listeners in the file that still use argN names probably need the same treatment, so I should check them.